In the RSA result screen, typing a very long number into the secret (S) or message (M) field crashes the app. Digit strings too long for a 64-bit value are not handled, even though any such value is obviously not below n. Such input should show the usual "S < n" error like any other too-large value. Also, entering a too-large value while the matching section is already collapsed should not try to collapse it again.

Both text watchers first check the field against REGEX_NUMBERS and then call Long.parseLong on the text to compare it with n. The regex only makes sure the text is all digits. It does not limit length, so a long enough digit string throws NumberFormatException out of afterTextChanged. Nothing catches it there, so the app crashes. Catching it once in a small static helper, notBelowN, keeps both watchers the same. A digit string that overflows a long is necessarily greater than any n that fits in a long, so returning true on the exception is correct and not just a guess. I could use BigInteger instead, but that adds weight for no gain, because the overflow case always answers the same way.

There is a second problem on the same path. The error branch always calls collapseAuth or collapseEnc, even when the section is not expanded. The counters authLayoutCounter and encLayoutCounter appear to track whether each section is open. I will guard the collapse on the counter being 1, which probably means expanded, so a closed section is not collapsed again. The collapse methods are worth a look to confirm that reading. The error text and visibility changes stay as they are. Tests should cover a value just below n, exactly n, and a 20+ digit string for both fields, with no exception and the error shown for the last two. They should also cover typing an oversized value with the section already collapsed.